The mute button in the player can send a stale mute state. When `muted` flips but neither `onMuteClick` nor `playerState` changes, the click handler keeps passing the old value. Clicking mute should always report the current muted state, so toggling works reliably.

In this part of PlayerComposables, the mute click lambda is remembered. Apart from when nothing is remembered yet, it is rebuilt only when `(i14 & 0xe) == 4`, meaning onMuteClick is known to have changed, or when `composerImpl.changedInstance(playerState)` is true. The lambda also captures `muted` and calls `onMuteClick.invoke(muted)`. That value is not part of the invalidation check. So after a recomposition where only `muted` changes, the cached Function0 still holds the old boolean, and the click reports the previous state.

The fix is to OR `composerImpl.changed(muted)` into `muteChanged`. Using `changed` instead of `changedInstance` suits a value like this boolean. Every captured value then invalidates the cache, which matches how the other two captures are already handled. The existing comment should say that `muted` also triggers a rebuild. A test should recompose with only `muted` toggled, click, and assert that onMuteClick gets the new value. It should also check that clicking with nothing changed still delivers the unchanged value.